DouTuDetailFragment has a private helper named super$onCreateView that calls the base class's onCreateView. The dollar sign is unusual in a hand-written Java method name and is hard to read. Rename it to an ordinary camelCase name, keeping the behaviour exactly as it is.

The fragment has a static advice-style method that takes the fragment instance, the inflater, the container, the saved state and a JoinPoint. Since it cannot call super directly, it goes through a private instance method, super$onCreateView. That method only returns super.onCreateView(...). The root view it returns is then used to look up dou_tu_last_tinder_stack_view. The dollar sign in the name is legal Java, but it goes against ordinary naming conventions and reads oddly, so I want a plain camelCase name, superOnCreateView.

This is a pure rename of a private method. The only things to change are the declaration and its one call site inside the same class, and no other file needs editing. Being private, it should not be reachable from other classes in normal Java. Still, I want to check that nothing looks it up by name, for example through reflection or weaving configuration. No new test is needed beyond making sure the fragment still inflates and finds the stack view.